The book detail screen's code carries local names that hide what they hold. A lambda parameter is called `it1`. Count values are held in a mix of camelCase and snake_case temporaries that are used only once. A view factory is named as if it were a recommend type, and the bottom recommendation uses a cryptic `s` prefix. I want these names to say what they are and the pointless temporaries gone, so the screen is easier to read and to maintain. What the screen shows and how it behaves must not change.

In HRBookDetailActivity the read button's click listener unwraps mBookId into a parameter named `it1`. The book info binding computes three strings through getCount. It stores them in `bookCollectCount`, `read_count` and `like_count`, and uses each once to set tv_book_collect_count, tv_read_count and tv_reward_count. In the link recommendation code, an HRRcTypeViewFactory instance is held in `recommendType`, which reads as if it were a type rather than a factory. The HRChannelRecommend built from bottom_recom is called `sRecommend`, and that prefix explains nothing. None of this is wrong behaviour. It is naming noise that makes the code harder to follow than it needs to be.

The fix is to rename and inline. I rename `it1` to `bookId`, `recommendType` to `viewFactory`, and `sRecommend` to `bottomRecommend`. The bottom name sits next to middle_recom and bottom_recom, which makes clear which recommendation the object came from. For the counts, I assign getCount(...) straight to each TextView's text. The temporaries add nothing, and their inconsistent style is part of the problem. I could instead keep the temporaries and just camelCase them. But each one is read exactly once, right after it is made, so inlining is clearer.

Evaluation order matters here. Each getCount call still runs once per field, in the same order, with the same argument, so the output is identical. I leave the other calls alone: getString, the rating fallback to 0f, the author fallback to an empty string, and the existing comments. One of those comments notes that middle recommendation views accumulate in fl_link_rc across calls. That behaviour is outside this cleanup, so I don't touch it. The renamed `bottomRecommend` has to be updated wherever it is read, including the four fields that feed HRChannelRecommend.RecommendBundle (name, recommendation_id, system_push_type_id, type). Otherwise the code won't compile.

The same style problems appear in sibling screens, and I'm tidying those at the same time. In HRMineFragment I inline `avatar`. In HRBookShelfFragment I rename `mList`. In HRBookStoreFragment I turn `!(a == b)` into `a != b` in both sortedBy calls; that is equivalent for the Boolean key, so the sort order is unchanged. In HRVoucherActivity I rename `oView` and `nView`, including the comment that mentions oView. In HRLoginActivity I rename `et_phone`, `et_img_verify` and `isMessageVerifyLogin` and inline `regular`. Since nothing observable changes, the main check is that the project compiles. A test, if any, should confirm that the three count views, the bottom recommendation bundle and the read button's book id come out the same as before.